Every text label in the local music screen, and in several other screens, is drawn through a helper with an unclear two-part name that says nothing about what it does. Anyone reading these composables has to look the helper up to learn that it renders text. The comments that explain its parameter slots also have to refer to it by that unclear name. The shared text composable should have a descriptive name used the same way at every call site, so the UI code reads plainly. Rendering, styling and recomposition behaviour must stay exactly as they are.

Throughout LocalMusicContent, each piece of visible text goes through e66.b: folder names and their "path · N 首" details, the empty-state messages, the scan progress and error lines, the "正在播放" header, track titles, subtitles and durations, and the filter chip labels. Each call passes the string, an optional modifier, a colour, a run of defaulted values, two small integers (2 and 1 where the text is limited to one line, probably overflow and maxLines), softWrap, a TextStyle, the composer, the changed-flags word, and two bitmask words. The callee is clearly the app's basic text composable, but its name hides that.

The cost shows up in the comments. Several of them explain how the caller's dirty bits map onto the text call's first slot, for example `dirty >> 3 & 0xe` moving the label slot from bits 4-5 to bits 1-2. In the Kotlin utility object, one comment has to say that the shifted value lands in "e66.b's text argument". A reader has no way to check that reasoning without first learning what e66.b is. Giving the helper a name that states its role, TextComponents.text, makes these call sites and comments readable on their own.

I could add a thin wrapper with a good name and leave the old helper in place. A wrapper that is itself composable would bring its own restart group and its own changed and default masks. Every caller's carefully computed flags, such as 6 for a literal string or `dirty & 0xe` for a forwarded slot, would then describe the wrapper's parameters rather than the real text call. Rebuilding those masks correctly is error-prone and gains nothing. So I rename the declaration itself and update every reference. Each call keeps the same argument list, the same changed flags, and the same trailing masks (1575984/55290, 1572864/65530, 55288, 65528 and the rest). Composition behaviour therefore cannot shift.

This is not limited to this file. The app library composables call the same helper for edit-mode labels, section titles, the "!" badge and app names. The Kotlin utility object uses it for section headers, key/value rows, chip text and the log panel title. The wallpaper screen uses it for category titles and its empty and file-manager prompts. Other files probably reference it too, so I need a project-wide search for e66.b to make sure nothing is left calling the old name. Comments that mention the old name need updating as well, like the one in the utility object. Java and Kotlin callers both need changing, and the Kotlin ones reach it as a plain object-style call, so the new declaration must be reachable the same way from both languages.

The edge cases here are about not disturbing anything. I should not reorder or touch any positional argument while editing the long lines, since a swapped 0L and null would still compile against a different overload or simply misrender. Calls that wrap across two lines, such as the "暂无文件夹音乐" and "正在播放" ones, are the easiest to get wrong. Calls passing a weighted or aligned modifier, such as the title row using `RowWeight.weight(base, 1.0F)` and the empty text using `boxScope.align(base, center)`, must keep their modifier argument in second position.

For verification, the build should compile with no remaining reference to the old name. The screens should look identical: one-line ellipsized titles in the folder and track rows, the error-coloured scan message, the "--:--" fallback for non-positive durations, and the selected/unselected chip colours. A screenshot comparison of the local music screen before and after would pin this down best. A check that recomposition counts for a track row do not change would confirm the flags were carried over intact.